The dispatch lambda that handles listener callbacks, section building, font matching, serializer descriptors and semantics actions still calls the Kotlin stdlib's Unit singleton and its intrinsic equality helper directly. Other dispatchers in the codebase are being moved off these stdlib entry points onto the project's own helpers. This class should follow the same convention. Every Unit-returning branch should return the project's shared unit value, and the font-weight comparisons should use the project's null-tolerant equality helper. Callers must see no change in behaviour, and font selection must pick the same faces as before.

This class is one large `Function1` whose body switches on a case index. Most branches do their work and then return `Unit.INSTANCE`. That includes the database listener callback, the two `addSection` branches that build a `ComposableBlock` with key 802480018, the toggle-and-accept branch, the args release in the error path, the `removeCallbacks` cleanup, the alert branch, the item placement loop, the key/value descriptor builder, the transform-origin branch, the onClick semantics branch, the pending-event queue and the default state-flow branch. The font-matching branch is different. It compares `FontItem.weight` with `Intrinsics.areEqual`: once against the requested weight (only when style is 0), and then against `bestMatch` in each of the fallback paths for lighter, heavier and mid-range weights, including the nested retry when `matching` comes back empty.

Other dispatchers are already moving off these stdlib helpers. `ViewStateLambda` now returns `UnitResult.INSTANCE`. `LambdaDispatcher` returns `UnitValue.INSTANCE`. Both switch equality checks to `ComposeUiHelpers.objectsEqual`. `AlertDialogBuilder` follows the same pattern. This file is simply the next one. For the unit return I'll use `ra7.a`. The name is unclear, but it is the unit value this file's code is meant to use. It is probably the same shared instance as the others, which still needs a look. If the three turned out to be distinct objects, any caller that compares the returned value by identity would behave differently. Most callers of a `Function1` that returns unit ignore the result, so this is probably harmless. I'd still check before relying on it.

I'm doing a one-for-one substitution rather than reshaping the branches, for example collapsing all the returns into one shared exit after the switch. The font branch returns a list rather than unit, and the branch-local returns keep each case self-contained. Restructuring would risk changing control flow in the font fallback logic, which is the subtle part. A straight swap keeps every condition and loop exactly as it is. I'm also leaving `CollectionsKt.emptyList()` in the descriptor-builder branch as it stands. Whether it should move too is a separate question I'd want to settle against how `AlertDialogBuilder` handles its `CollectionsKt` calls.

The edge cases are all in equality. `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`. `ComposeUiHelpers.objectsEqual` needs to do the same, presumably like `Objects.equals`, so that a null `bestMatch` still matches nothing non-null. `FontWeight` is compared with `compareTo` elsewhere in the same branch, and its `equals` has to agree with that ordering. The exact-match rule must not change either: a font only qualifies when the weights are equal and `style == 0`, and a nonzero style yields no exact candidates. The empty-result retry in the mid-range path must still be reached in the same situations.

Beyond this file, the remaining dispatchers and helpers that return `Unit.INSTANCE` or call `Intrinsics.areEqual` need the same treatment, so the codebase ends up consistent. I also need to confirm that `ra7` and `ComposeUiHelpers` are imported or resolvable here. Once nothing refers to `Unit` or `Intrinsics`, their imports in this file may become unused, but `CollectionsKt` is still referenced.

For tests, the font branch is what matters most. I'd test an exact weight with style 0, the same weight with a nonzero style, a weight below the medium weight falling back to the nearest lighter face, one above it going to the nearest heavier face, and the mid-range path including its empty-match retry. Each should return the same font list as before. For the unit-returning cases, a test should check that invoking them returns the shared unit value and still performs the side effect, such as the event being added to `pendingEvents` or the callback being removed from the handler.